The main screen's test opens the account wizard's login page from the account tab, but it stops once the email field is visible. Nothing checks that a member can actually sign in from that page. The test should go on: fill in an email and password, submit the page, and show that the account manager then holds a real account with that email. Separately, the medication detail test should make sure the detail screen is still open before it checks the saved mark.

Today signingInFromTheAccountTabOpensTheWizardOnItsLoginPage clicks sign-in in the account tab's settings list and walks to the wizard's login page. It checks that the page's view model factory is injected and that emailEditText is shown, and then it ends. So the tail of the flow goes untested: entering credentials and submitting. If the login page's bottom bar didn't reach the sign-in path, or the result never landed in BlinkAccountManager, the test would still pass.

I plan to extend the same test instead of starting a new one, because getting to the login page already takes several steps through the main screen and the wizard. I set text on emailEditText and passwordEditText, then performClick on the bottombar. Sign-in probably finishes off the main thread against the test server, so one idle of the main looper won't do. I loop: sleep 50 ms, idle the looper, and stop once hasRealAccount() is true or after 600 tries. The method has to declare throws Exception because of Thread.sleep. The check after the loop asserts that getAccount().getEmail() equals "pat@example.com". That catches a timeout, where the account stays anonymous, and it also catches a sign-in stored under the wrong account. The server state probably needs this member with this password, and that setup lives outside this file and still needs a look. The class javadoc should also say that a member signs in on the login page.

In the medication-removal test, the detail activity could be finishing if its load failed. The later check on the pinned menu item would then fail in a misleading way. Asserting first that mdv is not finishing turns that case into a clear failure.